The status picker on the activation screen only recognizes "Activated" in English. On a translated device, picking the activated status gets the wrong colour, background and stored value. Also, closing search sometimes fails to reload the paged user list. Both should work correctly.

Right now onItemSelected compares the picked item to the hard-coded literal "Activated". The picker probably shows localized labels, so on a non-English device the check never matches. The user then gets the inactive styling and "status" instead of "-status". Comparing against getString(R.string.activated) fixes this in a way that follows the locale. Any other label still falls through to the "status" branch. A test should pick the localized activated label under a non-English locale and confirm that "-status" is stored with the kellyGreen text colour.

In onMenuItemActionCollapse, resetSearch runs before the pagination check, and the comment says it clears pagination. So the later check for a non-null pagination with a next page probably never passes, and the code always falls back to refreshUsers(false). I'll capture the pagination in a local before calling resetSearch and base the choice on it. When pagination existed, fetchUsers(true, groupId, searchQuery) runs. The next-page condition is dropped, because any earlier paged state needs a reload from the start. A test should collapse search after paging and check that fetchUsers is called.